Map nodes cannot be loaded from their data files. The node reader depends on a field-reading helper that the image-strip helper class does not provide. Nodes need their numeric label, stats and linked names read as big-endian shorts, so that nodes can be stored by label and find their neighbours by name.

Today `MapNode.readFrom` reads the label, every entry of `stats` and each linked name through `SpriteSheet.readField`. `SpriteSheet` has only `drawRegion`, so the reader has nothing to call. The layout is fixed by the reader. First comes a short label id turned into text, then a `kind` byte and a `sizeClass` byte. Then come one short per stat, then an unsigned count byte for the names, so 0 to 255 of them. Each name is a short id turned into text. I am giving `SpriteSheet` a plain big-endian `readShort(InputStream)`, with `readInt` built on top of it, and pointing all three call sites at it.

I could instead wrap the stream in a `DataInputStream`, as `SharedPanel` does. A small shared helper keeps the `InputStream` signature and serves other readers too. The value is signed, so an id of 0x8000 or above turns into a negative label. Links still resolve as long as labels and names are converted the same way, which matters because `gameController` keys nodes on `label`. A truncated stream gives -1 bytes and garbage values, not an exception.

A test should feed known bytes and check several things. The label text must come from the high byte first. The stats must be read in order. A name count of zero must work, and so must a count above 127, since the count is unsigned.